Several loops and lambdas in the guide view model use single-letter names such as `l` and `c`. The letter `c` stands for a GPS circle in one place, a chapter language in another and a chapter view model in a third. Readers have to look back at the loop header to work out what each one means. The player service has the same habit with `l` for its status and time-stamp listeners. These names should become descriptive ones that say what each thing is. The point is readability and consistency only. Behaviour must stay exactly the same.

Right now the map-markings setup in GuideViewModel registers `selectedLanguage` with a lambda whose parameter is `l`, while its sibling lambdas already use clear names like `newGpx` and `showAreas`. The loop that builds GPS trigger areas calls each GpsCircle `c`. `getSelectedLangCode` calls each ChapterLanguage `c`. `getChapterFromCode` calls each ChapterViewModel `c`. The same letter means three different types across the file. In PlayerService, the two trigger methods walk their listener lists using `l`.

I'm renaming each identifier to name its type's role. That gives `language` for the lambda parameter and `circle` for the GpsCircle. The ChapterLanguage becomes `language` and the ChapterViewModel becomes `chapter`, and both PlayerService loops use `listener`. I considered a wider cleanup of these methods, such as turning the lookups into streams. I'm not doing that, because it would change code shape and risk behaviour changes in a change meant to be purely cosmetic.

The main risk is shadowing. In `updateMapMarkings` the trigger loop already sits inside a loop over `chapter`, so I can't reuse that name for the circle, which is why it becomes `circle`. In `getSelectedLangCode`, naming the loop variable `language` must not clash with any field or local. It is compared against `selectedLanguage.getValue()`, which is a different name, so that's fine. In the lambda, `language` must not collide with an enclosing local in that block, and I still need to check the surrounding scope when compiling. Each rename is local to one loop or lambda, so no callers change. Since nothing behavioural changes, existing tests should pass unchanged. If anything is pinned, it would be that `getChapterFromCode` and `getSelectedLangCode` return the same matches (or null) as before.